The team stats screen's call for leading teams per stats group uses argument names (seasonId, optionalFields, parentPhaseId, filterStats) that match neither the repository's leader lookup nor its other callers. The call should line up with the repository again, naming competition, limit, optional field, phase, season and stats keys consistently.

In StatsTeamViewModel, each group requests up to 100 ranking entries through loadStatsTeamRankingLeader. The call passes seasonId, optionalFields, parentPhaseId and filterStats as named arguments. The repository's parameters are now competitionId, limit, optionalField, competitionPhase, season and statsKeys. It forwards them in that order to getTeamRankingLeader, whose query names are competitionId, limit, optionalFields, phase, seasonYear and stats. TopPerformersCardService and StatsOverviewViewModel are being moved to the same names, so this screen is the remaining caller that does not line up.

I am only renaming arguments, not reordering or transforming values. seasonId goes into competitionId, which the existing comment says the mapper relies on for team badge URLs. phaseId goes into season, the same way StatsOverviewViewModel maps it. The phase value has to be a CompetitionPhaseModel now, which probably already holds but still needs a look. A repository test should check that the values reach getTeamRankingLeader in the right order, with optionalField.name and competitionPhase.name sent as strings. It should also check that any failure returns an empty list.